When exporting a technology's data to XML fails part-way, the database session opened for the export is never closed. A common trigger is a study group or assay parameter whose field name has no matching String getter, and any other error while reading rows does the same. The open session and its cursors are simply left behind, and repeated failed exports could keep taking connections. The export should still stop and report the error as it does today, but the session and any cursors it holds must be released every time, whether the export succeeds or fails.

The export opens a StatelessSession and scrolls forward-only over the technology's study groups. For each group it opens a second forward-only cursor over that group's assays and writes attributes into the XML. When all rows have been read, the code closes the assay cursor, then the study cursor, and finally calls mySession.close(). That last call sits in straight-line code after the study loop, so it only runs when nothing went wrong.

A lot can go wrong inside those loops. Attribute values come from reflection: "get" plus the parameter's field name is looked up on StudyGroup or Assay and invoked. The comments already say that a missing getter throws NoSuchMethodException, and a getter that does not return String throws ClassCastException. Invoke can also fail, and so can the query calls, the vocabulary lookup or the tag writer. Any of these escapes the method with the stateless session still open and, once the study cursor has been opened, at least one scrolling cursor alive on it. That is the leak. The export is meant to stop part-way on such an error, and it should keep doing that, but it should not leave resources behind.

My plan is to wrap everything from reading the technology id through the closing StudyGroups tag in a try block, and move mySession.close() into a finally block. openStatelessSession() itself stays outside the try. If opening fails, there is nothing to close, and the finally block must never see an unassigned session. I am not catching anything. The exception still propagates exactly as before, so callers see the same failure. The explicit assays.close() and studys.close() calls stay on the normal path. On the error path I rely on closing the session to release any cursor still open, and I will say so in the comment in the finally block. I am also keeping the Technology and AIMS_Export end tags after the try, so they are written only on success. That matches today's behaviour, where an error leaves the document unfinished.

I thought about two alternatives. One is to give each cursor its own try/finally. That adds two more levels of nesting inside code that is already deep, and closing the session should already cover cursors opened on it, so I don't think it is worth it. The other is try-with-resources. I would need to confirm that this Hibernate version's StatelessSession implements AutoCloseable, which I doubt, so a plain finally is the safer choice. A third option is to catch the reflection exceptions and skip bad parameters. That would change what the export produces and hide configuration mistakes, so I am not doing it here.

The loop bodies themselves do not change. They get one more level of indentation, and the comment about a type without a vocabulary stays in the study branch. The order of tags, the attribute filtering, and the rule that Assays is closed before study are all kept. The end-of-loop comment about when the session is closed has to be reworded, because closing now also happens on error.

A test should export a technology where one study-group or assay parameter names a getter that does not exist. It should check that the exception still reaches the caller, and that the session is closed afterwards. That can be observed as the connection being released, or as a second export running normally. A second test should confirm that a normal export still produces the same XML with every tag closed.